In the data count list, each row's pie chart legend keeps growing when rows are recycled during scrolling. A reused row shows the legend labels from its previous bind plus its own. Each row should show only the legend labels for its own chart data.

In the bind method of DataCountAdapter, I build one TextView legend label per slice of item.getChartData() and add it into ll_chatpie, the LinearLayout fetched from the view holder. Nothing ever clears that layout. When a row view is recycled, the labels from its earlier bind stay in the container, and the new ones pile up after them. The legend then shows stale and duplicated entries. The simplest fix is to call removeAllViews on ll_chatpie before the labels are built. That makes every bind start from an empty container.

I could track and reuse existing children instead, but the slice count differs per item, so clearing and rebuilding is easier to get right. This assumes ll_chatpie holds only the legend labels. Anything else placed in it would also be wiped, so that needs a look. A test should bind one row twice with item data of different slice counts and assert that the child count equals the second item's slice count. The same recycled-row problem is being fixed in GoodsAdapter's minus button visibility.